The 3G/4G operation mode page has no test behind it. A user on a router working as a wireless relay can pick 3G/4G and save, and the router should then get the new mode and be rebooted. Nothing checks that this holds. A regression here could leave the router in the wrong mode, or reboot it without the choice, and go unnoticed. A test should pin down the whole save-and-reboot flow.

The legacy tools test class already drives pages such as the summer time and system time screens through the fake router. It opens an activity, clicks views, and then reads back what the router stored. The operation mode page is not covered. From the comments I expect the flow to go like this: the router starts in work_mode 0 (wireless relay), the user taps the 3G/4G switch and then save, and a reboot dialog appears first. Its Reboot button sends the mode and only then the reboot. I want one test that follows that path exactly as a user would.

I'll open OperationMode4GActivity with the existing open helper and click btn_switch_4g, then tv_save. The confirm button sits in a dialog window, not in the activity layout, so I look it up with inWindows(R.id.reboot_router_tv_confirm). Because the mode goes out before the reboot, I wait until at least one "0103" request has arrived, which I take to be the reboot. Then I check that the fake router's stored entry under 0x0108 parses as UcMSystem.proto_set_op_mode with mode 1. That pins the mode value, but not its arrival before the reboot. This needs imports for the activity and UcMSystem. I'm deliberately not asserting any UI state after the reboot.